TopNotification refers to its RxJava timer, disposable handle and EventBus through unclear short names, such as types b_2, bi.k_2 and di.a_2 and methods like h, d, f, e, m and o. Nobody reading the auto-hide or register/unregister code can tell what it does without tracing those names. The class should use the real RxJava and EventBus API names, with its behaviour unchanged: the same 4000 ms auto-hide on the main thread, the same cancel-if-not-disposed check, and the same register/unregister. This matches the cleanup going on in the other view models and views.

Today TopNotification keeps a `b_2` field as the auto-hide handle. When `params.autoHide` is set, it builds a chain with `bi.k_2.h(4000L, TimeUnit.MILLISECONDS).d(di.a_2.a()).f(onTick, onError)`. `cancelAutoHide` calls `f()` and then `e()` on the handle, and `register`/`unregister` call `EventBus.getDefault().m(this)` and `.o(this)`. Going by the other files that are moving to readable names, the roles are clear. `k_2.h` is `Single.timer`, `d(di.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the two-lambda `f` is `subscribe`, and on the handle `f()` is `isDisposed()` and `e()` is `dispose()`. AcceptTermsView maps the same chain the same way, and RentalViewModel maps `b_2` to `Disposable` with `f()` as `isDisposed`.

I'm swapping names one for one rather than reshaping anything. I could fold the timer into a CompositeDisposable, as AcceptTermsView does, but cancelAutoHide relies on a single replaceable handle and its null/disposed guard, so I keep the lone `Disposable`. For EventBus, I read `m`/`o` as `register`/`unregister` from where they sit in the `register()` and `unregister()` methods. I should check that inference against the library before relying on it.

The imports change to `io.reactivex.Single`, `AndroidSchedulers` and `Disposable`, and `ei.b_2` goes away. Nothing else should change: `onTimerTick`/`onTimerError`, the 4000 ms delay, and clearing `params` in `unregister`. A test should confirm three things. Auto-hide fires once on the main thread after the delay. `cancelAutoHide` stops a pending hide and does nothing when the handle is null or already disposed. register/unregister really attach and detach the subscriber.